When the user zooms while a free-text annotation is being edited, the annotation's content view does not follow the new zoom. It keeps the transform from the previous matrix and scale. The content should rescale to the new zoom level right away so that editing stays aligned with the page.

In updatePageMatrix, updateTransform() runs first. Only after that does the method copy documentMatrix into pageMatrix and assign newScale to scale. updateTransform therefore always computes the content view's transform from the previous pageMatrix and scale, so every zoom step is applied one update late. The simplest fix is to call updateTransform only after pageMatrix.set(documentMatrix) and scale = newScale. The overlay layout-params handling in between depends on this view's screen rect, not on the content transform, so it can stay where it is. I should still check that updateTransform doesn't read anything the layout-params step is about to change.

The comment says the content view tracks the page matrix only while editing and otherwise stays at identity. The reordering shouldn't change that, although it's worth confirming that updateTransform respects edit mode. A test should call updatePageMatrix with a 3x scale matrix and newScale 3, then assert that the content's scaleX becomes 3 immediately.